The album loader compares the SDK level against the bare numbers 29 in two places. These checks guard reading the relative_path column. The bare numbers do not show which Android release they mean. The same cleanup is happening in other media-query classes at the same time, so this file should use the named version constants to stay readable and consistent with them.

In AlbumLoader, the loop posts each album once, using hashMap keyed by bucketId. Inside it, relativePath is read from the relative_path column only when Build.VERSION.SDK_INT is not below 29, and it is null otherwise. The same check appears again before ItemInserter is built for the UI thread, where relativePath is forced to null below 29. Both checks are correct. The problem is only that 29 is a magic number. I am replacing it with Build.VERSION_CODES.Q, which is the constant for API 29, so behaviour does not change. I am not moving the check into a shared helper, because the sibling classes (AlbumFragment, MediaQueryTask, MultiCallback) write it inline too, and inline constants are the smallest consistent edit.

I have to keep each operator exactly as it is. The first check is a strict less-than and the second is greater-or-equal, so the boundary at Q has to stay the same in both. The Build import is already present and nothing else in this file needs to change. There is no real new behaviour to test. At most, a check on a device below Q and one at or above Q should show albums with a null relative path in the first case and a filled one in the second.